The audio player screen and its playlist adapter cast the result of every `findViewById` lookup to a concrete view type: `ImageButton`, `TextView`, `SeekBar`, `ScrollView`, `RecyclerView`, `ViewStub`, `LinearLayout` and so on. The Android SDK we compile against lets these lookups return the type they are assigned to, so the casts are redundant. Android Studio flags each one as a redundant-cast warning, which buries real warnings and adds clutter.

I want the lookups written without the explicit casts. Nothing should change at runtime: the same views are found, with the same type checks and the same null handling.

Throughout the activity, every view lookup casts its result explicitly. Examples are `(ImageButton)findViewById(R.id.play)`, `(SeekBar)findViewById(R.id.seekbar)`, `(ScrollView)trackInfoView.findViewById(R.id.scrollview)`, and the per-field `(TextView)this.trackInfoView.findViewById(...)` calls in the track-info dialog. The same pattern appears in the color-tinting block, in the playback-control binding, in the `ViewStub` inflation and in the stopped-state handler. That handler reaches the activity through `Audio459875.this`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so each cast repeats what inference already supplies. The cause here is purely the casts, not any behaviour. I should confirm that the module's compileSdkVersion is at least 26. I expect it is, given the lint warnings, but that is the one thing that would make the uncast form fail to compile.

The fix is mechanical: drop the parenthesised cast and leave the assignment as it is. Every site is a local declaration, a local assignment or a field assignment, so the target type is always available for inference. I am not changing any of these into `View` variables with later casts, or into typed helper methods. That would add indirection without removing any check. I am also leaving alone the lookups that were already uncast, such as the `heading` and `line` views, which are plain `View`s.

Runtime semantics are worth stating precisely. With a generic return type, the compiler still emits a checked cast at the assignment. So a layout that had the wrong widget under an id would still throw `ClassCastException` at the same place it does today. R.id.music_controls is a good example. It is looked up first as a `ViewStub` in the setup code. Later it is looked up as a `LinearLayout` when the vibrant color is applied, after `setInflatedId(View.NO_ID)` has kept the stub's id on the inflated root. Removing the casts changes neither lookup. Each still expects the same type, and the existing null checks after each lookup stay as they are.

A few edge cases need a look. Type inference only works cleanly in assignment context. If any lookup were passed straight into an overloaded method or chained with a member call, it would need a type witness or a local. Every site here assigns to a typed variable or field, so that does not arise. The shadowing local `TextView trackInfoView = this.trackInfoView.findViewById(...)` still resolves `this.trackInfoView` to the field, which is a `View`. `View.findViewById` is generic in the same way, so that case is fine too. Assigning the `R.id.play` lookup to an `ImageView` local is also fine, because the inferred type is simply `ImageView`.

The same cleanup belongs in `AudioListAdapter.RowHolder`. Its `title` and `description` lookups carry the identical `(TextView)` cast, and its `playing` lookup already goes without one. I will grep the rest of the project for other `findViewById` casts, so the warning does not linger elsewhere and the style stays consistent.

There is no behaviour to test beyond the code compiling cleanly. A reasonable check is a lint run with no redundant-cast warnings left in these files, plus a smoke pass over the player screen. That pass should cover play and pause toggling, the shuffle and repeat indicators updating, the seek bar resetting on stop, the accent tint being applied, and the track-info dialog filling its fields and restoring scroll. Together these confirm that every lookup still resolves to the same view.